When a point is picked on the map, the nearby-roads search clears and fills the activity's shared road list from the background thread while the list may still be showing or being scrolled. This can make the list briefly look empty or half-filled, and can also crash the adapter, because the data behind it changes without the UI thread knowing. The road list should change only on the UI thread, in one step, and still show only the roads for the latest picked point.

Right now GetRoad.doInBackground calls roadList.clear() first. It then parses the QueryNearbyRoads response and adds each road's Title, Alias and Direction map to roadList, skipping any road whose Title is already there. All of this runs on the worker thread. That same roadList is the data behind the adapter, which is created once and reused, and notified in onPostExecute. So between the clear and the notify, the ListView's backing data is changing off the UI thread. That is the cause of the flicker and of any adapter inconsistency.

My fix is to give the task its own list, nearRoads, collect and de-duplicate into it in doInBackground, and then in onPostExecute clear roadList and addAll from nearRoads before the adapter is created or notified. I am keeping the shared roadList instance instead of assigning a new list. The adapter probably holds a reference to roadList, so swapping the reference would leave it pointing at stale data. The check for duplicate titles now runs against nearRoads. The first entry is still added without a check because nearRoads starts empty, and I will update that comment to say so.

Edge cases: if the request fails, nearRoads stays empty, so onPostExecute now empties the list, the same as the old clear did. Each execution gets a fresh task instance and so a fresh nearRoads, so earlier results do not pile up. A test should pick a point, let the task finish, and check that the adapter count equals the number of distinct titles. It should also check that a second search replaces the first search's roads rather than adding to them.